In a doctor's video consult schedule, each day row shows a weekday name next to the date, and that name is wrong: it reads one day earlier than the date really is. The weekday icon beside it looks right, so the row contradicts itself. Patients use this screen to choose when to book, so a misleading weekday can send them to the wrong day. Each row's weekday name and icon should both match the date shown, for every day from Monday through Sunday.

The schedule list adapter takes the entity's weekDay, which runs from 1 for Monday to 7 for Sunday, and computes index = weekDay - 1. It uses that index for two lookups: the icon from VideoConsultScheduleActivity.weekIcons and the name from scheduleActivity.weekArray. The icons are ordered Monday first, so the icon is correct. The names are not. weekArray probably comes from a week_array resource that starts at Sunday, so the same index lands one slot early and Monday comes out as Sunday's name. Anything outside 1..7 already hides the icon and leaves the name blank, and that part is fine.

I could reorder week_array, but that resource may well be used elsewhere with its Sunday-first order, and changing it could break those callers. Keeping icons on weekDay - 1 and looking names up with weekDay % 7 fits a Sunday-first array: Sunday (7) maps to 0 and Monday (1) maps to 1. Once the known check passes, weekDay is between 1 and 7, so the modulo is always between 0 and 6. That lets me drop the old index < weekArray.length guard, provided the array really has seven entries, which I still need to confirm. I will also update the adapter comment to record the two different orderings.

The existing VIDEO-07 test only checks the title, the open times and the row count. I will have it build each row through the adapter, parse schedule_date with LocalDate to get the real day of week, and assert two things. The first is that schedule_week reads "周" plus the matching character of 一二三四五六日. The second is that the ImageView's drawable was created from the icon_week_N resource, found by reflection on R.drawable. That ties both the name and the icon to the date itself rather than to the same index arithmetic.